The paged list screens each track "did this page actually load" inside their request callback, but under a different name in each one: stateTrue, succeeded, pageHandled, stateOk, pageArrived, and a one-element boolean array in some places. The flag means the same thing everywhere, so it should read the same everywhere. That makes the shared page-rollback behaviour easy to recognise and review across screens.

In the history trade screen, the anonymous NetworkRequestUtil.OnCallback holds a private boolean, stateTrue. onSuccess sets it when the response state equals the string "true". onFinished then decrements pageNO if the flag is unset and pageNO is greater than 1, so a failed "load more" does not skip a page. The same pattern exists in RenGouOrderActivity, TradeRecordFragment, FuJianActivity, RecordExamineListActivity, BaoGaoFragment and others, each with its own name. FengXianActivity and SearchHistoryTradeActivity use a final boolean array declared outside the callback. A callback field is cleaner, since it belongs to that single request.

I'm renaming the flag to loaded in every screen and turning the arrays into callback fields. This is a rename plus turning the arrays into callback fields, so behaviour must not change. The condition stays !loaded && pageNO > 1, and the flag is still set only inside the "true" state branch. There is nothing new to test. At most, a check that a failed page-2 request still rolls pageNO back to 1, and that a successful request leaves it alone.